Several screens call shared helpers in CommonUtils by names that the class does not provide: loadImage, loadAvatar, dp2px, formatTime, containsSpecialChar, toInt, getCid, createRoundDrawable and others. The helpers themselves exist under different names, but these calls do not resolve, so the screens cannot build against the utility class. Every name the screens use should resolve to the existing helper with the matching behaviour. Existing helpers and their current callers must keep working unchanged. No screen code should need editing, and nothing should be reimplemented.

CommonUtils already holds the real implementations under its own names. Image loading goes through loadCompanyHeadImageWithTag, loadImageWithErrorPlaceholder, loadCdnImage and loadPlayerImage. Name checks use isValidName. Number handling uses formatMoney, parseIntSafe, parseDoubleSafe and add2. Other helpers include dpToPx, formatRelativeTime, getClientId, getAvatarFrameRes, createRoundedDrawable, generateFileName, stripHtmlStyle, stripExternalCachePath, bitmapToJpegBytes, playShakeAnimation and clearLocalDatabase. The screens call these under other names, often two names for the same helper, such as loadProductImage and loadPicture, or getHeadFrameResource and getHeadFrameRes. Those calls simply do not resolve.

I could rename the call sites across every screen, or rename the helpers. Renaming the helpers would break callers that already use the current names; ExchangePriceTextWatcher, for example, calls parseIntSafe directly. Editing many screens spreads the change widely. A block of one-line static delegates at the end of the class is the smallest step. It keeps every existing name working, and each new name just forwards its arguments to the real helper. The signatures have to match what the screens pass, for example the five-argument form for the rounded-drawable helpers and the boolean CDN-prefix flag for loadImage.

A few mappings need care:
- containsSpecialChar and containsIllegalChar mean the opposite of isValidName, so they return its negation. I'll note that in a comment so nobody flips it later.
- fileExists has no existing helper, so it builds a File from the path. A null path would throw, the same as any direct File use would.
- add(Double, Double) forwards to add2. I need to check that no other overload of add in the class makes calls ambiguous, for example with literals or nulls.
- logout and clearLoginInfo only clear the local database. Whether logout callers expect more, such as navigation or clearing preferences, still needs a look.
- The call sites probably rely on imports already present in the class (SimpleDraweeView, Bitmap, GradientDrawable, Context, File). The animation alias spells out android.widget.ImageView and android.view.View fully to avoid adding imports.

A test should check that each alias returns exactly what its target returns for the same input. Cases worth pinning down: toInt on malformed text, dp2px against dpToPx, formatAmount against formatMoney, and add with null operands. It should also confirm that containsSpecialChar is true precisely when isValidName is false, and that fileExists reports both an existing and a missing path correctly.